The exchange-history handler reads its charge and exchange records and its "more pages" flag from global fields that no longer match how the shared global state is organised. It should read the actual record buffers and the common pagination flag, so both tabs load and page correctly.

Right now DuihuanjiluHandler copies charge entries from myGlobal.chargeRecords, clears that buffer, and takes pendingFlag from myGlobal.hasMore. The exchange branch takes visibleFlag from hasMore and appends myGlobal.exchangeRecords. The shared global object is being brought to one set of names. Other handlers are moving to rechargeRecordList, productViewList and similar lists, and to a single hasMore1 paging flag. So this handler has to read rechargeList for charges, deliveryBillList for exchange items, and hasMore1 for both flags. Otherwise it reads stale or empty data, or fails to compile once the old fields are gone. The comment about visibleFlag telling the scroll listener whether the exchange tab has more pages can stay as it is.

I'm not adding per-screen flags, because every handler now shares hasMore1. That means the flag has to be read right after the matching response arrives, before another request overwrites it. The copy-then-clear rule must still hold for rechargeList: clear it after addAll so a page is not appended twice. The exchange branch clears nothing here, and I'm keeping it that way. I'll still check that the code filling these fields matches the names. A test should check that one page of charges and one page of exchange items each land once, and that the flags follow hasMore1.